The image editor in the collage screen has several state bugs. Tapping done always reports success to the caller, even when nothing was edited or the save failed. Reset puts the original picture back in the view but leaves the brightness/contrast color filter and the working bitmap from the edits in place. The shared selected-image URI is changed before the file is written, so a failed save leaves it pointing at nothing. An image picked from the gallery shows in the view, but later edits still work on the old bitmap. Done should report success only for a real, saved edit. Reset should fully revert, and edits should apply to the picture on screen.

Right now the done branch always calls setResult(RESULT_OK) before finish(), so the calling collage screen treats every exit as an edit. There is already a static flag, CollageEditingActivity.isImageEdited, that can tell whether an edit happened. The fix is to return RESULT_OK when that flag is set and RESULT_CANCELED otherwise. For the flag to mean anything, the save routine has to clear it when writing fails. So the catch block around the compress/flush/close sequence sets isImageEdited to false.

The save routine has an ordering problem. It assigns CollageEditingActivity.selectedImageUri to the new path before the FileOutputStream is even opened. If compress or close throws, the caller is left with a URI to a file that was never fully written. I'll move that assignment to just after fout.close() succeeds, so the URI only updates once the JPEG exists. The media scanner broadcast stays after the write, as it is now.

Reset only calls setImageURI with the stored URI and resets rotation. That leaves three things from the edits in place: the color filter on the view, the values in colorMatrix, and originalBitmap, which the adjustments probably read from. I'll reload originalBitmap by decoding the file at selectedImageUri. That URI is built from a bare absolute path with no scheme, so String.valueOf gives a path that decodeFile can use. I'll set colorMatrix index 0 back to 1, zero the offset entries at 4, 9 and 14, and call clearColorFilter. Other colorMatrix entries that the sliders might change still need a look to confirm they are covered. The gallery case in onActivityResult has a matching gap. It sets the view but leaves originalBitmap unchanged, so the next adjustment would jump back to the old picture. A content URI from the picker can't go through decodeFile, so I'll use decodeStream on getContentResolver().openInputStream and catch failures. On failure the view still shows the pick, but originalBitmap keeps its old value.

Tests should cover these cases. Done without edits returns RESULT_CANCELED. A failed save returns RESULT_CANCELED and leaves selectedImageUri unchanged. A good save updates the URI to the written file. Reset after a brightness change shows an unfiltered image, and the next adjustment starts from neutral values. After picking from the gallery, an adjustment changes the newly picked image.